In the project planning list adapter, the image view that marks a delayed task is held in a field called mIvYan. The name is unclear and says nothing about what the view shows. It should be renamed to describe its role as the delay tag, so the status-based show/hide logic reads clearly. The rename should match the same cleanup being done in the duration management adapter, and behaviour must not change.

In onBindViewHolder, the adapter checks the record's task status. When getTaskStatus() equals "2" it sets mIvYan to VISIBLE. For any other status, including null, it sets the view to GONE. ProjectPlanningHolder declares mIvYan as an ImageView and binds it in its constructor with findViewById(R.id.iv_tag_yan). The field name is opaque. Judging from the inline comment and the way it is used, this image is probably a delay marker. I am renaming the field to mIvDelayTag and updating the two visibility calls and the comment to match. DurationManagementHolder gets the same rename, so the two holders stay consistent.

I am keeping the layout id iv_tag_yan as it is. Renaming it would mean editing the item layout XML, and possibly other references to that id that I still need to look for. That is a wider change than this field cleanup. Since mIvYan is private to the inner holder class, renaming it should not affect code outside this file. Nothing in behaviour changes: the same id is bound, and the status "2" check works the same way. A test only needs to pin that down. For a record with status "2" the tag view should be VISIBLE, and for any other status it should be GONE.